Across the app, every message dialog is built with a bare number (1, 2 or 3) that picks its style. Nothing at the call site says what each number means. One comment calls it a button count and another calls type 3 "the confirmation dialog style", so readers are already confused. Every place that creates a dialog should say by name whether it is an error, success or warning dialog. The dialog each screen shows today must stay exactly the same. This matters because the wrong style is easy to pass and hard to spot in review.

Today every MessageDialog is created with an integer second argument. In this helper, the two-button path passes 2 and the single-button paths mostly pass 3. The first method passes 1 instead, and its comment describes the argument as a "button-count". The no-internet and VPN dialogs pass 3 directly. Other screens follow the same pattern. Success screens for top-up, bill payment and adding a beneficiary pass 2. Warning or confirmation prompts pass 3. A few error paths pass 1, such as the encrypted-request warning and the card-PIN registration message. The comment in the cheque requisition screen calling 3 "the confirmation dialog style" shows that even the authors read these values differently.

The root problem is that the argument is a raw int with no name. I want named type constants on MessageDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I will use them at every construction site. Those constants probably need to be declared on MessageDialog itself if they are not already there. Java callers reference them as MessageDialog.SUCCESS_TYPE and Kotlin callers do the same. So if the class is in Kotlin, they have to be compile-time constants in a companion object so both languages see them as static fields. An enum would read better, but it would change the constructor signature and ripple into code I haven't checked. Named ints keep the change purely cosmetic.

The main constraint is that behaviour must not move. Each constant must equal exactly the number it replaces, and each call site must map 1, 2 and 3 to ERROR, SUCCESS and WARNING without exception. The conditional expressions in this helper keep the same shape: isTwoButton chooses SUCCESS_TYPE, otherwise WARNING_TYPE, and the first method chooses ERROR_TYPE. That last mapping follows from the values already in use; this change does not judge whether that choice is right. Its comment should describe the argument as a type rather than a button count, because the old wording is misleading. The comment in the cheque screen that explained 3 as a confirmation style becomes redundant once the name says WARNING_TYPE, so I drop it. Nothing else about null handling, titles, localisation or listeners is part of this change.

Beyond this helper, the same substitution is needed in every file that constructs MessageDialog with a literal. That includes the beneficiary and NPSB beneficiary fragments, cheque requisition, AppHelper, EncryptedRequest, bill payment, registration, top-up, investment OTP, delete-beneficiary, biller beneficiary, BaseCompactActivity and fingerprint registration. There are probably more in files I still need to search. A project-wide search for "MessageDialog(" followed by a digit should come back empty when I'm done.

A test should pin the constant values: ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. That catches any later renumbering that would silently restyle dialogs. Where dialogs can be inspected, a check that showAlertDialog-style paths still produce the success style with two buttons and the warning style otherwise would confirm the helper's mapping. A check that the first method still yields the error style would confirm its mapping too.